The menu-icon click handler on the home page tab casts each item from `homeMenuAdapter` to `HousingHomeBean.IconLinkBean` before reading its link URL. The cast is redundant, makes the handler noisy, and should go while the click behaviour stays exactly as it is now.

Right now, when a menu item is tapped, the listener takes the item at the clicked position from `homeMenuAdapter.getData()`, casts it to `HousingHomeBean.IconLinkBean`, and calls `getLinkUrl()`. It returns early if the URL is empty. A URL containing "https://" is opened through ARouter's "/app/web/view" route with it passed as "pagerUrl". The cast only makes sense if `getData()` returns an untyped list. Before removing it, I need to confirm that `homeMenuAdapter` is declared with a generic element type (probably `IconLinkBean`) so that `get(position)` already yields that type.

Given that, I can drop the cast and call `getLinkUrl()` directly. This leaves runtime behaviour unchanged: same lookup, same empty check, same routing. I won't change the listener's raw `BaseQuickAdapter` parameter; the handler reads from the captured `homeMenuAdapter` field, not the parameter, so it doesn't matter here. Compiling is the real check. If the adapter's type argument is wrong, compilation fails instead of a cast failing at runtime. A quick click test should confirm that an https link still opens the web view and an empty link does nothing.